Some shared cargo utilities now live in new packages. These are ConfigUtil, AutoLineFeedLayoutManager and ConvertUtil. This cold-chain list file still imports them from their old com.mb.cargomatch locations. It should reference the new packages so the module compiles consistently with the rest of the codebase.

This file imports ConfigUtil from com.mb.cargomatch.common.cargo and AutoLineFeedLayoutManager from the common multifilter selectview base package. It imports ConvertUtil from com.mb.cargomatch.common.utils. These classes are being consolidated under lorvonix packages. The same rewrite is happening across many sibling files: ConvertUtil goes to com.lorvonix.biz.cargo.impl, and ConfigUtil goes to com.lorvonix.biz.cargomatch.common.driver.cargo. Once the old copies go away, these stale imports stop compiling. So I only retarget the imports and leave call sites untouched, on the assumption that the class names and APIs stay the same.

Not everything moves. CrossItemOffsetDecoration is in the same package as AutoLineFeedLayoutManager but is still imported from the old path, as are FilterDataHelper, PluginUtil and BaseRecyclerAdapter. I keep those as they are. I still need to check that the relocated classes have identical signatures, and that AutoLineFeedLayoutManager really exists at its new location. A successful build of the module is the real test, plus a quick look at the cross-filter list layout.